The listener interfaces in the networking class use misleading parameter names. The player and group callbacks call their first argument `chatType` and name the player `message` and the group `groupName`. Anyone implementing these callbacks is pointed the wrong way. The names should say what is actually passed, with no change in behaviour.

`OnPlayer.onRecievePlayer` and `OnGroups.onRecieveGroup` both take a `MoveType`, yet name it `chatType`. That name looks copied from the chat callback. The second argument is a `Player` called `message` and a `Group` called `groupName`, which suggests a string is being passed. I'll rename them to `moveType`, `player` and `group`. Parameter names in a Java interface aren't part of its contract, so existing implementations keep compiling and need no changes. Their own parameter names can stay as they are. I'm keeping the misspelled method names (`onRecieve...`). Fixing those would break every implementer, and that is a separate decision.

While I'm in the file, I'll rename the one-letter local `n` in `ProcessGroups` to `name`. I'll also drop the `(byte)` cast in the connection-type write. It probably adds nothing, since `writeByte` most likely takes an int, but I should check the writer's declared type before removing it. None of this changes runtime behaviour. The only thing worth pinning in a test is that the first byte written on connect is still 1.